Device types and the MIB table view still have gaps. When a device type is added from the form reached through Query Device, reusing an existing type name with a different system OID should be refused with "A device type of that name already exists." Modifying a device type's image, for example to switch.png, should show the new image in the device type list. Loading IF-MIB and browsing ifTable should list interface rows the same way RFC1213-MIB does, with entries such as the loopback interface. Users rely on these screens to classify devices and inspect agents.

The SNMP tools test already covers part of this. It adds an "Agent Type" device type, checks that it appears in the list, confirms that a second add with the same OID is refused with "A device type of that system OID already exists.", and then deletes it. It also browses ifTable through /topo/QuerySnmpOIDs.do with mibs/RFC1213-MIB loaded and expects the lo row with softwareLoopback(24). Three paths are not covered: a duplicate name under a different OID, a modify that changes only the image, and the same table browse with IF-MIB loaded instead.

Each of these probably needs a fix in the action code, which I still have to read. AddDeviceType.do may check only the OID for duplicates, and only on the plain add path. The Query Device form may hand AddDeviceType.do an operation value that skips the name check. The modify path may not save imagename, or the list may not show it. IF-MIB defines ifTable with imports and textual conventions that RFC1213-MIB does not, so loading the table or resolving the ifType enum label may fail there.

For the tests, I will post to /admin/QueryDevice.do and take the operation value from its hidden input rather than hard-coding "add". That way the test covers whatever that form actually submits. The duplicate-name post uses a new OID, .1.3.6.1.4.1.99999, so only the name check can reject it. For the modify case I will match the list row with a regex, escaping the OID's dots, so that switch.png must appear in that type's own row and not elsewhere on the page. The delete step stays the same, so the test still leaves no device type behind. The IF-MIB browse asserts the same lo/softwareLoopback(24) row, which also checks that the enum label resolves.